Calling hashCode on a ProfessionalProfileUi whose type is null throws a NullPointerException, even though other nullable fields like bannerImage and avatar just count as 0. Such profiles should hash without crashing, so they can be used as keys or compared.

Right now hashCode already guards bannerImage and avatar, treating null as 0, but it calls this.type.hashCode() directly. A profile with a null type therefore throws instead of returning a hash. The existing comment says category is also hashed without a null check. However, category goes through HashHelper.combine rather than a direct hashCode call, so the crash I can point to is the one on type. I still need to look at combine to confirm it treats a null argument as 0 before I rewrite the comment to say a null category contributes 0.

The fix is to match the existing pattern: a ternary that uses 0 when type is null. The rest of the expression, including the combine nesting and the multiply-by-31 steps, stays as it is, so hashes for non-null values do not change. A test should build a profile with a null type and check that hashCode returns without throwing. It should also check that two equal profiles that both have a null type give the same hash. A null category case is worth adding once combine's behaviour is confirmed.